The local names in DeferredTask's run switch and first constructor are misleading. A Cache is held in a variable called tagRef, a Settings in one called tokenEstimation, and the user id parameter is just str. That makes the deferred cache-removal and settings-update paths hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

DeferredTask picks its branch by mode. In mode 0, when removedById is set, it casts session.cache to Cache and removes the user id from entries while holding cache.lock. In mode 1 it passes context, the Settings' config and isInitialSync to Utils.update. These branches now use locals named tagRef and tokenEstimation, which have nothing to do with the types they hold. The constructor that fills mode 0 takes the user id as str and stores it in second, which the run path later reads back as userId. I rename them to cache, settings and userId so each name matches its cast and its use.

This is purely a rename. The lock object, the remove call and the update arguments keep the same order and meaning, so there is no edge case to worry about. The same cleanup is happening in neighbouring classes such as EventHandler, whose invoke and constructor parameters are getting descriptive names. Existing tests of the removal and settings-update paths should pass unchanged, since nothing observable moves.